The comparator that orders products by the amount of the first pricing phase of their first offer is hard to read. Its local variables are named as if they held times, not prices, and its doc comment points to a helper, CompareUtils.compareNullable, that the code does not call. It also does not say where products with no amount end up. I want the names and the comment to match what the comparator really compares, with no change to the resulting order.

Each side of compare walks the same chain: ProductInfo.offers, its first Offer, that offer's phase list, its first Phase, and then that phase's amount. The result is stored in a_time or b_time, which start as null and stay null if any link is null. The final call is ComparisonsKt.compareValues, so the doc comment naming CompareUtils.compareNullable is stale. The "time" names mislead, because the values are pricing-phase amounts. That matters for anyone reasoning about the sort order. I rename them to priceA and priceB and rewrite the comment so it states that a null chain yields null and that compareValues places null first. The class keeps its existing name for now. Renaming it would touch every place that builds it, and I haven't audited those yet.

The logic does not change. The same null checks and the same compareValues call produce the same results. Although no other file changes alongside this one, I still need to check that nothing else relies on the old comment's claim about compareNullable. A test should fix the ordering as it is. A product with a lower first-phase amount sorts before one with a higher amount. Two equal amounts compare as zero. A product whose offers, or any later link in the chain, is null sorts before a product that has an amount. Two products that both resolve to null compare equal.